The fragments and view models declare their lazily created values with the project's own LazyValue type, while the factory lambdas already cast the same objects to kotlin.Lazy and hand them to FragmentViewModelLazyKt. Two names for one concept make the code confusing and force casts between them. These lazy holders should use kotlin.Lazy throughout so that the types agree end to end.

In InvitationFragment, the constructor builds an owner with MiscUtils.lazy and stores the result of FragmentViewModelLazyKt.createViewModelLazy in viewModelDelegate. Both are typed as unnamed.LazyValue. createViewModelLazy belongs to the androidx fragment library, so its result is probably a kotlin.Lazy already. Factory lambdas such as CommentViewModelFactory already cast their owner producer to Lazy. Declaring the fields and locals as kotlin.Lazy removes that mismatch. I am only changing the import and the declared types here. The owner producer, the store supplier, the extras producer and the factory lambda all stay as they are.

Other places need the same treatment: UnsubmittedCommentListFragment's delegates, DispatcherHolder's dispatchers, and the lazy fields in SplashViewModel and IntroSliderViewModel. The factory lambdas that currently call FragmentViewModelLazyKt._access$viewModels$lambda_1 should read the owner with getValue() on the Lazy instead, which drops the androidx import from them. I still need to check that MiscUtils.lazy, LazyFactory.unsafeLazy and ErrorLogger.lazy are declared to return kotlin.Lazy, or these assignments won't compile. I also need to look for any remaining LazyValue references. A test should confirm that the fragment's view model is created only on first access, that it is the same instance every time it is read, and that it is scoped to the fragment's own store.